The item group registration in ModItemGroup casts the result of the registry call to class_1761, even though the call already returns that type. It is small cleanup noise. The registration should read without the redundant cast, and its behaviour should not change.

Right now ZZZS_ITEM_GROUP is built by passing the FabricItemGroup builder result to class_2378.method_10230 under the "zzzs" namespace with the id "zzzs_item_group". The whole expression is then cast to class_1761. That registry method is probably generic and returns the same type as the value handed to it. So the cast does nothing except make a long line longer. I am already doing the same cleanup elsewhere: the item registration helper in ModItems loses its cast to class_1792, and a couple of handlers switch to pattern-matching instanceof. This field should match.

The only real risk is the build. If the builder's build call returns something wider than class_1761, the assignment could stop compiling. Compiling the project settles that.

Nothing else needs to change. The field stays static final, so registration still happens exactly once, when the class loads. The id, display name, icon and entries all stay as they are. A quick in-game check that the group still appears with its logo icon is enough.